The feature selection menu still routes feature lookup, playlist lookup and playback through the old playback-features helper, and reads the generic resume time on the clock. The rest of the code (the VAM playback state, the special-features control) now goes through the shared feature helper and the state machine for the same work. Because of this split, the menu is out of step with the code around it and may not build against it. It should use the same feature helper and the feature-specific resume time. Selecting, resuming and restarting a feature must behave exactly as before.

Right now `FeatureSelectMenu` leans on `PlaybackFeatures` in several places. It uses it to find the current feature when focusing that feature's button. It uses it to decide, in the MAIN_FEATURE state, whether the chosen feature is already playing. It uses it to check for the `SF_PreExt_AV` intro playlist, and to call `setFeature`, `playFeature` and `startFeature`. For resume logic it calls `Clock.getResumeTime()`, and `Clock.setResumeTime(0)` when the user reselects the feature that is already loaded. The surrounding code has moved on. `VamPlaybackState` now calls `FeatureHelper.findPlaylist` and `StateMachine.getInstance()`. `BingeSpecialFeaturesControl` calls `FeatureHelper.getCurrentFeature()`. `FeatureHelper` itself now works on `Playlist`, `ProjectConfig` and `StateMachine`. This menu is one of the places still on the old entry points.

The simplest fix is to keep every call site and its control flow, and point each one at the matching member. `PlaybackFeatures.getCurrentFeature/getPlaylist/setFeature/playFeature/startFeature` become the same-named methods on `FeatureHelper`. The resume-time reads and the reset use the feature-specific clock accessors, `getFeatureResumeTime` and `setFeatureResumeTime`. I could keep a thin forwarding shim in the old class, but that leaves two ways to reach the same state, and the other controllers have already dropped it. A direct switch keeps this file in line with them.

The two reads that fill `sfSubFlag` now come from `StateMachine.getInstance().getAudioLanguage()` instead of `getSubtitleFlag()`. That happens both in the feature-selection handler and in the extended-feature path. The variable name no longer matches the getter, and I want a look at what that getter returns. In the FEATURE_2 branch, and in the block gated by `ProjectConfig.EXT_PU_SHOULD_MAINMENU`, `sfSubFlag` and `sfAudioFlag` drive choices such as switching `audioSetting` to `ADLG` and `audioCodec` to `DTS` when `sfAudioFlag` is `ADES`. A change in what `sfSubFlag` holds could quietly change which branch runs.

Several edge cases need care. `getCurrentFeature()` can return null: the focus code guards for that, but the `.equals(featureName)` checks in the selection handler do not. I keep the same guard, or lack of it, as today rather than changing behavior here, and note that the new helper's null behavior needs checking. The resume-time tests compare against 0 with `!=` and `==`. If the feature resume time sits on a different counter than the generic one, resume-versus-restart decisions would shift, so I need to confirm the value is set where the old one was. The extended intro plays only when `SF_PreExt_AV` resolves to a playlist and, for the FEATURE_2 button, when the resume time is 0. Otherwise it falls through to `playFeature`.

Other callers of `PlaybackFeatures` and of the old `Clock` resume accessors across the project probably need the same treatment. Once nothing references them, the old class and methods can go. Imports in this file need adjusting for `FeatureHelper`. The parts of this file that still go through `BingeMenuHelper` and `TrackLanguageManager` stay as they are.

A test should cover the key behaviors. It should select FEATURE_1 and FEATURE_2 from the menu with and without a stored feature resume time, and confirm three things. First, reselecting the playing feature in MAIN_FEATURE marks the button active and shows the message dialog. Second, reselecting with a nonzero resume time clears it to 0. Third, FEATURE_2 plays the `SF_PreExt_AV` intro only when that playlist exists and the resume time is 0. It should also check that the FEATURE_2 audio override still sets `ADLG`/`DTS` when the audio flag is `ADES`, and that the focused button on entry matches the current feature.